The shape-background helper and the recycler cell API have moved. `applyShapeBackground` now lives in the `app.ui.shape` package and uses new parameter names. `RecyclerViewHelper.getRecyclerCell` now returns a generic, nullable cell. The channel tag item component and its sibling recycler components no longer compile against these. They need to be brought in line so the tag item draws its rounded, stroked background as it did before.

Right now ChannelTagIconItemComp imports `applyShapeBackground` from the bare `shape` package. Both its selected and unselected styles pass the corner size as `cornerRadii`, each a 4dp value with a 0.5dp stroke. Its `getRecyclerCell()` override declares a plain non-null `RecyclerCell` and returns whatever `RecyclerViewHelper.getRecyclerCell(this)` gives back. The helper now lives in `app.ui.shape`, and a single uniform corner is now named `radius`. Per-corner values have their own names, as `leftTop` and `rightBottom` show in the sibling book component. The cell type is now generic, and the lookup is nullable. So the import, the named argument and the override signature all have to follow.

I'm declaring the return type as `RecyclerCell<*>?` rather than keeping it non-null with a `!!`. That keeps this component consistent with every other component being migrated, and it avoids a crash when the view isn't attached to a cell. Callers that assumed non-null probably need a look. Switching to the per-corner parameters would also work, but the value is uniform, so `radius` is the natural fit. Colours and stroke values stay exactly as they are. A quick check should confirm that both selection states still render a 4dp-rounded background with the same stroke, and that `getRecyclerCell()` returns null when the view is detached.